The OCR capture test that saves a formatted note to Cobalt waits for the saved item by polling the view model's `items` value. That can stay empty or unset even after the repository holds the note. The test should wait on the same repository state the OCR edge tests use, without a second copy of the polling loop.

Right now `OcrCaptureTest` loops up to 250 times. Each pass idles the main looper, sleeps 20 ms, and reads `activity.getViewModel().items.getValue()`. That value only changes if something upstream pushes into it, so the test can spin until the bound runs out. If `getValue()` ever returns null, the `isEmpty()` check in the loop condition would throw. `SurveyOcrEdgeTest` already has a private `awaitItems` with the same bound and sleep, but it reads the first emission of `repository.observeItems()` through `BuildersKt.runBlocking` on the IO dispatcher. That is the source of truth the save writes to.

Rather than copy that helper a second time, I'll move it into `ComposeScreens` as a public static method. I'll bring along its imports (`SavedItem`, `Collections`, `Continuation`, `BuildersKt`, `Dispatchers`) and delete the private copy from `SurveyOcrEdgeTest`. Both test classes will then call the shared method, probably through a static import that each still needs checked. The test keeps asserting that the first item's content equals the note, that it sits in the "AI Extracted" folder, and that the activity is finishing.